Activities built on BaseMVVMActivity cast the binding field `t` to their own data-binding class every time they use it, for example `((TripPublishStrategyTypeCheckDataBind) t)`. This repeats across many screens, makes the code noisy, and hides mistakes that the compiler should catch. The binding should be usable directly with its proper type. Behaviour of every screen should stay exactly the same.

Today `initView` in this activity wraps `t` in a cast to `TripPublishStrategyTypeCheckDataBind` every time it touches the binding. That happens when it calls `setBinding`, sets the title text "选择类别", and configures the recycler view with a three-column `GridLayoutManager`, the `GridSpacingItemDecoration` and the adapter. It happens again when it wires `tvTripPublishStrategyTypeBtn` to `onClickSecurity`. The cast exists because the base class probably exposes `t` as a plain binding type, even though each subclass already names its concrete binding in the generic parameter. Other activities such as the local fish situation list, the fish trip place list and the guide activity list show the same pattern with `ActivityListDataBind`. So the fix belongs in BaseMVVMActivity's handling of `t`, so that `t` takes the subclass's binding type, and after that every call site can drop its cast.

I still need to check that `setBinding` accepts the typed binding as it is, and that any other subclass inside the unshown files compiles once the casts go. Nothing changes at runtime, because a cast to the declared type is a no-op. The best test is therefore compilation, plus a quick manual pass to confirm the title, the grid and the button click still behave as before.